The player controller's callback for opening the video info dialog is named as if it reacts to a double click, but it actually fires on a long press. That misleads anyone wiring up a player screen, especially since double tap separately toggles play. The listener type, its setter and the field should be named for the long-press gesture, and both player activities should be updated to match.

Right now StandardVideoController keeps an OnDoubleClickListener in onDoubleClickListener, set via setOnDoubleClickListener. The only place it is invoked is onLongPress, which calls showInfoDialog when a listener is set. So the name describes the wrong gesture. The class comment repeats the mismatch by saying a long press goes to the double-click listener. This is confusing because PlayerVerticalActivity also turns on setDoubleTapTogglePlayEnabled(true) on its vertical controller, so double tap is a separate thing. I could document the oddity instead, but renaming is cheap and removes the trap. I'm renaming the interface, field and setter to OnLongPressListener, onLongPressListener and setOnLongPressListener, and fixing the comment.

Behaviour stays the same. The null check, the single showInfoDialog method and the onLongPress override are untouched. Callers have to move with the rename. PlayerActivity and PlayerVerticalActivity both implement the nested interface and call the setter, and StandardVideoVerticalController probably inherits the setter. I still need to search for any other references so the build compiles. A test should only confirm that a long press still opens the info dialog in both activities.